The pause screen still refers to the navigation controller by the unclear type name n_2. It also calls the old lowercase startMembershipBottomBar with parameter names (planNames, startSubscription, handleSuspendedAccess) that no longer match the shared membership bottom bar. The screen should build against the shared composable and the standard NavController, as the other billing screens do, so that all billing screens use one API.

Today PauseScreen takes a navController typed as n_2, which comes from the n2 package. It builds its bottom bar through startMembershipBottomBar, passing planNames, a startSubscription lambda and a handleSuspendedAccess lambda. The purchase lambda maps uiState.planType to a PlanInterval through an exhaustive when and then calls viewModel.startPurchase. The other lambda hands navController to viewModel.handleSuspendedAccess. Elsewhere in the billing code the bar is being standardized as the StartMembershipBottomBar composable, which takes planName, onStartMembershipButtonClicked and onSubscriptionRestoreButtonClicked. Navigation code across the app is moving from n_2 to androidx.navigation.NavController. Since the other screens and the shared bar move together, this screen has to change in step or it will stop compiling.

I will switch the import and the parameter type to NavController and call StartMembershipBottomBar with its named parameters. I am keeping the lambda bodies exactly as they are, so the when-based interval mapping and the handleSuspendedAccess call do not change. I could have added an adapter that keeps the old names, but that would leave two spellings of one API, so I am not doing that. PauseViewModel.handleSuspendedAccess probably takes n_2 today, and it needs a look so that it accepts NavController. The activity cast through ContextWrapper stays unchanged. A test should check that tapping the start button calls startPurchase with the mapped interval, and that tapping restore calls handleSuspendedAccess with the passed controller.